The data-binding implementation classes hardcode numeric variable IDs, such as 1 for the adapter and 62 for the view model. These numbers silently break whenever the binding ID table is renumbered. The classes should refer to the binding variables by name so they stay correct as the IDs change.

Right now SendMessageFragmentBindingImpl's setVariable compares variableId against literal 1 to route to setAdapter and literal 62 to route to setViewModel. setAdapter calls notifyPropertyChanged(1). Those numbers only mean "adapter" and "viewModel" as long as the BR table assigns them that way. Adding or removing any bindable property elsewhere in the app could shift the IDs. Calls from fragments using BR.adapter would then fall through, return false, or hit the wrong setter with a bad cast. I'll import com.melmetra.ahgs.BR and use BR.adapter and BR.viewModel in all three places. Each generated constant tracks its own variable, so the numbers never have to be kept in sync by hand.

The same literals appear in the other binding impls: TimeTable, CreateMessage, News, the leave and configuration fragments. I'm converting those the same way, and any remaining ones still need a look. A test should set each variable through setVariable using the BR constants and check that it returns true and the field is set.